The supplier routes content has no usable, typed set of the supplier screens' callbacks. It should take the same bundle of callbacks the navigation graph builds for the six supplier routes, in the graph's order, so each screen gets its back, edit, save, payment and product actions correctly.

SupplierRoutesContent stores its dependencies as a SupplierNavDependencies, and its switch on the route index reads them through a local of that type. The graph builds one holder of twenty callbacks in a fixed order for the supplier routes. I want the content to read exactly that holder rather than a separate, loosely matched type. So I'm introducing SupplierArgs, with fields in the graph's order. A field takes the content's own name where I can tie it to the action the graph puts there: state as the back action every screen takes first, onAddSupplier, onEditSupplier, onSupplierSaved, onOpenPayments, onOpenProducts, and messageHost for the last callback slot. Otherwise it is named by what it opens, or by its position.

Here only the field type, the constructor parameter and the local change. Index handling stays the same. Every case in the switch that reads fields still needs checking against the new names. The graph's construction site probably needs updating too, along with anything else that refers to SupplierNavDependencies. A test should build the content with a given index and check that each screen receives the right callback in the right slot, especially state first and messageHost last.